Several callbacks and forwarding methods in the main activity, and the interfaces around them, have parameter names that misdescribe their values. The application-sharing callbacks label the same four coordinates as w/h/x/y or x/y/width/height in different places, and the popup-hide flag has a different name in every layer. The room-entry and questionnaire forwarders use names that look like fields or suggest other data. Readers can easily misread or reorder these values. The names should describe what each value is and match across every layer that passes it along, with no change in behaviour.

All of these methods only pass their arguments through by position. `onAPShareKeyFrame`, `onAPShareResize` and `onAPShareRect` hand their four shorts straight to `m_apf.apShareResize` or `m_apf.apShareRect`. `hidePopupWindow` passes its boolean to `m_fPopup.hide` and then calls `removePopupWindowFragment`. `enteringRoom` forwards every argument to `enteringRoomView`, and `receivedQuestionnaire` forwards its two strings to `m_liveon.receivedQuestionnaire`. Nothing computes with these values here, so only the names are wrong.

The names disagree across layers. For key frames, `LiveOnInterface` and `MainActivity` say w, h, x, y, while the native-facing `OnAPShareKeyFrame` in `LiveOn` says x, y, width, height for the same positions. For resize the callback says width, height, scaleX, scaleY. `onAPShareStart` in the interface already uses left, top, right, bottom. I'll use those four names for rect, key frame and resize in `LiveOn`, `LiveOnInterface` and `MainActivity` together, so the edges line up at every hop. The other option is to keep width/height somewhere, but then a reader would have to guess which layer is correct, and the start callback already points to edges. I still need to check the format text of `log_recv_msg_as_key_frame_receive` and the parameter names of `apShareResize` and `apShareRect`, since they may still suggest sizes.

The popup-hide flag is called flag, isClose, isCallMovePopupScreen and isAnimation in `MainActivityInterface`, `ActivityController`, `ActivityInterface`, `ActivityControllerInterface` and `MainActivity`. It ends up in `m_fPopup.hide`, and `showPopupWindow` already names its boolean `animated`. So every layer gets `animated`.

In `enteringRoom`, the parameters `m_roomName` and `m_roomCategory` look like member fields, and the first one is not a room name. They become `loginId` and `category`, and I'll name the interface parameters the same way. The interface comment currently warns that the order differs from `JSLoginInterface`'s `onEnteringRoom`. It should instead say that the URL comes first and the remaining arguments follow that method's order. I should confirm that claim against `onEnteringRoom` before I write it. In `receivedQuestionnaire`, the names question and choiceStr don't match what is forwarded. They become ownerId and userId, which probably matches the meaning of `m_liveon.receivedQuestionnaire`; I'll check that method. The cell-item callbacks in `BaseFragment` and `Settings` have the same problem, so the two- and three-boolean overloads get consistent names: visible/clickable and enabled/checked/clickable.

A rename can hide a real swap, so I won't change the order at any call site. Tests should pin that order. A stub `LiveOnInterface` should receive the exact four shorts from `OnAPShareKeyFrame`, `OnAPShareResize` and `OnAPShareRect`, and `onAPShareRect` should pass colors and rect through unchanged. `hidePopupWindow(true)` and `hidePopupWindow(false)` should each reach `m_fPopup.hide` with the same value, and the fragment should still be removed when `m_fPopup` is null. `enteringRoom` should hand all thirteen arguments to `enteringRoomView` in the same order.